The info screen's form and action methods have names that do not say what they open, so the options menu's command dispatch is hard to read and easy to get wrong. For example, command 249 calls something named for a name form, and 476 and 477 call home and group forms. The info screen is being given names that describe each screen accurately. The options menu should call those methods under the new names, and every command id should keep opening exactly the screen it opens today. Nothing a user sees should change.

The options menu's command switch routes ids such as 249, 311, 337, 418, 431, 455, 475, 476 and 477 to info-screen methods like showNameForm, showTextForm, showFollowMeForm, showFavoriteForm, showMapForm, showSearchForm2, showCityForm, showHomeForm and showGroupForm. The info screen is renaming these methods and its fields to match what they actually build. Its fields become names like routeStart, cityHint, categoryChecklist, poiActionMenu and serverForm. The main menu and map screen are updated the same way, for example showPoiActions and isPoiActionMenu. Unless this switch is updated too, it calls names that no longer exist or that now mean something else.

The intent is a rename, not a behaviour change, so each case has to follow its method to the new name. That gives 249 to showNavCalcForm, 311 to showProfile, 337 to showStepForm, 418 to showUploadServerForm, 431 to showCategoryChecklist, 455 to showFlushForm, 475 to showPageForm, 476 to showGroupForm and 477 to showZoneForm. The risky part is that some old names are reused for different methods. The name showGroupForm survives but now belongs to what 476 used to open, and 477 moves to showZoneForm. The main menu likewise reuses showFollowMeForm and showMap for different ids. A blind search-and-replace on old names would silently send a command to the wrong screen, so each case has to be mapped by what the method does. The 455 guard on showComingSoon stays as it is, and cases 248, 310 and 338 keep their current calls.

I still need to check that no other caller in the project uses the old names with their old meaning. A test should pin each of these command ids to the screen it opens, especially 476 and 477, so that a swapped mapping shows up as a failure instead of the wrong form.